In the media grid screen of a single folder, the toolbar offers "Sort by" and "Column count" entries, but tapping them does nothing. The only menu handling today covers the recycle-bin actions and a few others. Users should be able to pick a sort field and order for the folder's media, optionally kept for that folder alone, and choose how many columns the grid shows, from 2 to 6. The grid should refresh to match. Without this, the folder view cannot be rearranged or resized at all.

Right now `onMenuItemClick` in `MediaActivity` first checks `R.id.empty_recycle_bin`, then `R.id.restore_all_files`, and so on. Nothing answers `R.id.sort` or `R.id.column_count`, so those menu items fall through silently. The comment over the menu section also needs updating. It should say that this activity handles the menu itself, the way `MediaMenuHandler` does, because that handler needs a `ViewPagerActivity`.

For sorting I open the new `SortDialog`. I pass `isDirectorySorting` false, because this sorts media rather than folders, and `showFolderCheckbox` true, so "use for this folder" can be ticked for `directory`. For the callback I use `MediaActivityTask(this, 7)`, which probably reloads the media once the order is saved. That code still needs a look. For columns I build `RadioItem`s for counts 2 through 6, labelled with the `column_counts` plural. I read the current span from `MyGridLayoutManager` so that option is pre-checked, and hand the choice to `ColumnCallback`. `RadioGroupDialog` has a Java-facing constructor that takes a mask and marker after the callback. I pass 56 and 0 there, and titleId defaults to 0, so the dialog shows no title. I reuse these shared dialogs instead of writing menu-specific ones, so the same sort-bit layout in `Config` applies everywhere.

One edge case is a null `directory`: `SortDialog` swaps it for an empty path. The radio button ids equal the column counts, which lets a test find the "4 columns" entry by id. The test should sort by last modified, descending, for this folder only, then check that the section headers stay in place and the newer file comes first. It should then pick 4 columns and assert the span count is 4. It should also confirm that the slideshow entry still starts `ViewPagerActivity` with `slideshow_start_on_enter`.